The socket handler that swaps in MyLoadsFragment after an instant-to-normal response is written against unclear single-letter types and methods (d_2, b_2, E, d, b, a), so nobody can tell what it parses or which fragment operation it performs. It should read with the standard JSON and fragment-transaction API names, keeping its behaviour the same, so it can be maintained.

Right now the runnable builds a d_2 from args[0], reads "status" with d(), and when it equals 1 it sets LoadsAdapter.lastLoadMessage to "my_loads", creates a MyLoadsFragment, takes an E from owner.navigation.g().a(), calls b(...) with frame_layout_content and then a(), and catches b_2. Judging by what sits next to it, these are JSONObject, getInt, FragmentTransaction, replace and commit, with JSONException as the caught type. I'm renaming these in place: imports, the local type, the calls and the catch clause. I'm not restructuring anything. The status check, the ordering where lastLoadMessage is set before the fragment is constructed, and the "leave the screen alone otherwise" path all stay put.

I'm leaving owner.navigation.g().a() as it is, because those accessors live on another class and renaming them here would reach past this file. Sibling handlers get the same renames. CancelInstantRunnable still calls fm.b after this pass and probably needs a look so it reads replace like the others. A test should feed status 1 and confirm MyLoadsFragment replaces the content frame with lastLoadMessage set to "my_loads". It should also feed another status, and then malformed JSON, and check that nothing changes and no exception escapes.